The search screens for dual pre-biased BJTs and the sibling search activities look up their views with explicit casts on every findViewById call, for example (EditText), (RadioButton), (ListView) and (TextView). These casts are redundant now that findViewById infers its return type from the declared variable. The IDE and lint flag each one, and the noise buries more useful warnings. The wanted outcome is the same screens with the same behaviour, but with the view lookups in onCreate written without the needless casts, consistently across the affected activities.

In onCreate this activity reads preferences from "transprefs", calls readprefs(), and then collects its widgets. These are the ListView held in mListViewFindBJTPreBiasDual, the TextView in mTextViewColsFound, twelve EditTexts for the Pc, Vce, Vcb, Ic, Ft and hFE from/to ranges, and three RadioButtons for the NP, NN and PP polarity choices. Each lookup is wrapped in an explicit cast to the declared type. After that the code fills the fields with the restored values, as the existing comment about Double.toString describes.

The casts date from when findViewById returned a plain View. The framework and AppCompatActivity now declare it generically, bounded by View, so the compiler infers the target from the left-hand side of each assignment. The casts therefore do nothing, and the tooling reports every one of them as redundant. That depends on the compile SDK level being new enough to expose the generic signature. It probably is, given the warnings, but the build configuration still needs a look before I rely on it. Every call site here assigns straight into a typed variable or field, so inference has a target in every case. If any lookup elsewhere were used inline, for example chained into a method call without a typed target, it would keep its cast or gain an explicit type witness. None of the lookups in this block is like that.

I am only dropping the casts, and not switching to view binding or a different lookup helper. View binding would touch the layouts and the build setup and change how every field is reached, which is far beyond a warning cleanup. The variable names, declared types, resource IDs and the order of the lookups all stay exactly as they are. Runtime behaviour is identical: a wrong ID-to-type pairing would still fail with a ClassCastException at the same assignment, just from the inferred cast instead of the written one. The same mechanical edit is being applied to the sibling search activities, FindBJTSiDualActivity, FindBJTSiActivity and FindMOSFETActivity, including its AdView lookup, so the style stays consistent across the project.

No new test logic is needed because nothing changes semantically. What matters is that the project still compiles with these lookups, and that the redundant-cast warnings for these lines disappear. An existing smoke check that opens this activity should still find every view and show the restored filter values in the inputs. It should also keep exactly one of the NP, NN and PP radio buttons checked, as before.